The date-separator format "yyyy/MM/dd" is hardcoded separately in the bookmarks list and in both thread adapters. Changing how chat date headers look means hunting down every copy, and they can drift apart. There should be a single shared definition so all chat date headers stay consistent.

Right now BookmarksFragment passes the literal "yyyy/MM/dd" to DateFormatter.format inside its setDateHeadersFormatter lambda. ThreadActivity repeats the same literal twice, once for repliesAdapter and once for originMessageAdapter. Nothing ties these together except copy and paste. I want one named value in the app's Constants object, DATE_HEADER_FORMAT, which every adapter references. Constants lives in com.sytalia.ryze, so each file needs that import. I prefer it over a per-class private constant or a helper formatter function, because Constants already exists as the shared place and the call sites only need the pattern string.

The value has to stay exactly "yyyy/MM/dd" so the headers render unchanged. The ThreadActivity comment gives 2020/01/31 as an example. I should probably grep for any other copies of the literal used for date headers elsewhere. A small unit test could assert that formatting a fixed date with the constant yields that same slash-separated output.